The EventsStore interface exposes the same event streams under several names. content, openUrl and openUrlEvent all mean subtitleText; toast and gpToast mean toastConfig; snackbarDismissed means isSnackbarDismissed. That hides which stream a screen really posts to. Each stream should have one name, used everywhere.

Right now EventsStore declares default getters that just return subtitleText, toastConfig or isSnackbarDismissed. So a value posted through events.content, openUrl or openUrlEvent lands on subtitleText. Posting a URL to something called "subtitleText" is confusing, and having three names for it means a reader can easily think they are separate streams. Nothing changes at runtime, because the getters return the same LiveData objects. I am deleting the alias getters rather than renaming the real properties, since implementers and observers already use the real names. Renaming would touch far more code.

Every caller has to move to the real property. TaskDetailFragment uses content and snackbarDismissed. HomeFragment uses toast and openUrlEvent. InboxHomeFragment uses openUrl. gpToast probably has no callers, but the compiler will flag any that remain, so a clean build is the main check. A test should confirm that posting from these screens still reaches subtitleText, toastConfig and isSnackbarDismissed.